TextPath, together with the Miniature interface and BaseTemplateAdapter, is still indented with tabs, while the test code in the project uses four spaces. Mixed indentation makes files look different from editor to editor and clutters later reviews with whitespace noise. These classes should follow the project's four-space convention, with no change in behaviour.

TextPath holds an id, a pack id, an SVG resource id and an optional cached Bitmap. It implements Miniature's cacheBitmap, isCached, getBitmap, getId, getPackId and an empty unfavorite, and it also offers hasBitmap and getSvgResId. Every member body is indented with tabs. That conflicts with the four-space style used in files such as PackTest, and Miniature and BaseTemplateAdapter use tabs as well. I only want to fix indentation, so I replace each tab level with four spaces and change no tokens: same fields, same null checks in hasBitmap and isCached, same empty unfavorite. I don't rename anything or merge hasBitmap with isCached, even though the two duplicate each other. That would be a behaviour change and belongs in its own step, not mixed into whitespace.

I handle Miniature and BaseTemplateAdapter together in the same way so the related types end up consistent. The PackTest clean-up of unused imports and split-up tests happens alongside this, but it is separate work. No new test is needed. A normal compile and the existing test suite passing is enough evidence, and a whitespace-ignoring comparison of the file should show nothing changed. Other tab-indented files in the project still need a look to see whether they should follow.